The generated screen class uses names like BUTTON_TYPE_NAME_A and BUTTON_TYPE_NAME_B, and pairs like setWebViewerHomeUrl and setWebViewerHomeUrlAgain. These names say nothing about which copy belongs to the live REPL path and which belongs to the normal startup path. Anyone reading or debugging component creation has to trace every use to work out which is which. Each duplicated constant and property-setting routine should carry a name that shows which path it serves. Behaviour must stay exactly as it is: same components, same property values, same dispatch.

Today the screen's setup code branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is true, WebViewer1 and Button1 go through runtime.addComponentWithinRepl with WEBVIEWER_TYPE_NAME_A and BUTTON_TYPE_NAME_A. Otherwise they are queued through addToComponents with WEBVIEWER_TYPE_NAME_B and BUTTON_TYPE_NAME_B. Each pair holds the same string, the fully qualified WebViewer or Button class name, as two separate FString instances. The property setters are doubled the same way. setWebViewerHomeUrl and setWebViewerHomeUrlAgain both set HomeUrl to the same text. setButton1Properties and setButton1PropertiesAgain set the same BackgroundColor, FontSize, Height and Width values. The A/B and plain/Again suffixes carry no meaning, and that is the whole problem.

For the type-name constants, the call sites make the mapping clear. The A constants only appear next to addComponentWithinRepl, so they become BUTTON_TYPE_NAME_IN_REPL and WEBVIEWER_TYPE_NAME_IN_REPL. The B constants go with addToComponents, so they take the plain names. For the setters, the frame's dispatch sends case 21 and case 23 to the first of each pair and cases 22 and 24 to the "Again" versions. I am treating the first of each pair as the REPL-side one, so it gets the InRepl suffix and the "Again" version takes the plain name. I should still check where the ModuleMethod objects for those case numbers are built and handed to the REPL or non-REPL branch, to confirm the labels match the actual wiring.

The code also suggests folding each pair into one constant and one method, since the contents are identical. I am not doing that. The two paths currently receive distinct FString objects and distinct method entries. I do not want to find out the hard way whether anything downstream compares by identity, or keeps its own entry per case number. A pure rename keeps every value, every object and every case number as it is, so behaviour cannot change. Merging can be a separate step if it is ever wanted.

Everything that touches these names has to move together. That covers the static field declarations and their assignments in the static initializer, where only names change and not the order of assignment. It covers the four call sites in the setup code, the setter method definitions, and the switch in Screen1$frame that calls Screen1.setWebViewerHomeUrl and the others by name. The comment noting that $define reads queued items as (container type name init-thunk) by position is unaffected, because the arguments passed to addToComponents keep their order. One catch is that setWebViewerHomeUrl and setButton1Properties keep existing as names but now refer to the other member of each pair. A stale caller would still compile and quietly hit the other path's method. So I need to update every caller, not just rely on the compiler to flag missing symbols. I also need to search for any reflective or string-based lookup of these names.

Since the paired bodies are identical today, a mix-up would not change observed values right away. It would only mislead the next person who edits one side.

A test should build the screen in both modes. In the normal mode, WebViewer1 and Button1 should be queued with the WebViewer and Button type names. In REPL mode, they should be created through addComponentWithinRepl. In both modes, HomeUrl should be set to the same URL and Button1's BackgroundColor, FontSize, Height and Width to the same values as before. It should also check that frame cases 21 through 24 each run a setter that produces those same property results.